GzipInflater masks 16-bit values with the character literal '\uffff' and uses redundant long casts in its size bound. This reads oddly and hides intent. The code should state these masks and comparisons plainly, with decompression behaving exactly as it does now.

GzipInflater packs two 16-bit child indices into each int of its Huffman tables. In the decode loop, the low half is taken with node & '\uffff', and the tree builder reads child = tree[node] & '\uffff'. A char literal promoted to int gives 0xffff, so the result is right, but a reader has to stop and work that out. The hex literal says the same thing directly, and I'm not touching the >> 16 for the high half.

The size check in inflate casts both size and data.length to long before comparing against the 1032 bytes-per-input-byte bound. The 1032L literal already forces long arithmetic on the right side, and size is widened for the comparison, so I can drop both casts and overflow still can't occur. The size < 0 guard stays. All of this should be behavior-neutral, so the existing round-trip inflate tests should pass unchanged. A test with a declared size just above data.length * 1032 should confirm it is still rejected.